The register-owner button in the RegisterKostHomePageCV home-page component only receives its click handler when bound. The rest of its configuration coming from the component's state is never applied, so the button can look or behave differently from what callers set. The whole state should be applied.

Right now `bind` on `binding.registerOwnerButton` in RegisterKostHomePageCV sets only `onClickListener`, which forwards to `state.onClick`. The button's other properties from the state are probably left at their defaults, or at stale values after a rebind. The same per-component binding lambda that other parts of the project seem to use for this seems the natural way to handle it. I would invoke it with the view, the state and an index of 25, then keep the click wiring. This beats setting each property by hand inside this block. Its name, StateBinderLambda4, is unclear, and what index 25 selects needs checking against its definition.

Order matters. The helper runs first, so the click handler set after it wins even if the helper also touches listeners. A test should bind a state and check that the button reflects it, that it reflects a second state after rebinding, and that a click still calls `state.onClick`.